The storage-folder lookup is inconsistent across fragments. The images fragment calls `resolveDirectory` and the edit fragment calls `getDirectory`, both against types in loose top-level packages. I want one shared contract, kept in the app's own packages, that every screen uses the same way to locate its album folder.

Right now the images fragment imports `DirectoryResolver` from `storage` and `DefaultStorageHelper` from `helpers`, then asks `storageHelper.resolveDirectory(getAlbumName())` for the album folder. The edit fragment reaches the same concept through `mediaStorage.getDirectory(...)`. Two names for one idea make the interface hard to implement and hard to reason about. I'm moving the interface into `app.storage` and the default helper into `app.common`. The interface gets a single method, `getAlbumDirectory(String)`, which returns a folder that need not exist yet. The default implementation places that folder under the public Pictures directory. I'm keeping the interface rather than calling the helper directly, because the fragments already depend on the abstraction.

In this fragment the change is limited to the import paths and the method call. The surrounding mount check, the null check and the mkdirs/exists handling keep their current behaviour. The old `storage` and `helpers` classes probably still need removing. Every other caller still needs a look, so none is left on an old name. A test should check that the default helper returns a File named after the album, with the Pictures directory as its parent.